In LegendTreeModel, the accessor that casts the base view to a DominatorTreeView is named getTreeModel, though it returns a view and not a model. The name misleads readers. It should be named for what it returns, matching the naming used in the related tree-node code.

Right now getTreeModel() returns super.getView() cast to DominatorTreeView. getIcon uses it to reach the detail provider's grouping, and the getView() override simply delegates to it. So the method has nothing to do with a tree model. Anyone reading getIcon would expect a model object. GroupingTreeNode has the same kind of helper, getOwnerModel, which casts model.getOwner() to DominatorTreeView. Both should get one descriptive name, getDominatorView.

I'm renaming rather than deleting the helper and calling getView() directly, because getView() returns the broader ObjectTreeView type. getIcon needs the DominatorTreeView type to call getDetailProvider. The method is protected, so a subclass might call or override getTreeModel. I'll check the project for other callers or overrides before renaming, because an override under the old name would silently stop applying. Behaviour doesn't change, so the existing tests should only need to confirm that icons still follow the current grouping.